The speed test result screen still refers to the project's old preferences singleton and its own action-bar wrapper type. Those names are being dropped across the app in favour of the renamed preferences class and the standard AndroidX support action bar. This screen needs to use them too, so it keeps compiling and keeps reading the user's preferred speed unit and showing the up arrow as before.

Right now SpeedCheckResultActivity keeps an AppPreferences field, fills it from AppPreferences.getInstance(this) in onCreate, and reads getUnit() from it into currency. That unit both converts the speeds and labels them. In setupToolbar2 it puts "Result Test" into titleView, stores getSupportActionBar() in an ActionBarCompat variable, and turns on display-home-as-up only when that is non-null. The preferences class is being renamed to AppPrefs across the fragment, the splash screen, the dialogs and the ad listeners. FAQActivity is moving to androidx.appcompat.app.ActionBar. This activity has to follow both changes or it stops compiling.

The fix is a type swap only. The field and the getInstance call become AppPrefs, and the local variable becomes the AndroidX ActionBar, which is what getSupportActionBar() on an AppCompat-based activity probably already returns. I keep the null check, because there may be no action bar attached. Behaviour should not change, assuming AppPrefs still offers getUnit() with the same meaning; I should confirm that. A useful check is that the result screen still shows speeds in the stored unit and that the up arrow still appears.